The About screen no longer compiles against the current fragment base class and shared helpers. It still targets the old contract: a toolbarTitle property, buildController and createToolbarView overrides, an onCustomizeHeader hook, navigator()-based navigation with a bundled transition style, the old epoxyController helper, the mainthread schedulers package, and a free getAppVersion function. The screen should build and behave as before, showing its title and toolbar, opening licenses and links in a web view, consuming back presses, and checking the app version on start. It should also follow the same conventions as the other migrated screens.

AboutFragment extends SyraniaEpoxyFragmentWithHeader and still overrides members the base class used to declare: toolbarTitle, buildController, createToolbarView and onCustomizeHeader. It builds its controller through extensions.epoxyController. It navigates with navigator()?.navigate, passing a BundleBuilder with TransitionStyle.chrome, and pops with navigator()?.popBackStack(). It fetches the version through getAppVersion(apiService) and observes on mainthread.SchedulersProvider. The sibling screens being migrated, LaboratoryFragment and LogoutFragment, now override getTitle(), createController() and createToolbar(). They call buildViewModelController from app.extensions and go back through navigationController?.navigateBack(). The base class has probably been reshaped the same way, so this file has to follow.

I will mirror those siblings. The toolbarTitle property becomes a getTitle() function. buildController becomes createController and uses buildViewModelController with the same viewModel and BuildAboutModelsAction(this). createToolbarView becomes createToolbar, and it keeps using inflateToolbar with R.layout.toolbar_default. onCustomizeHeader no longer has anything to override, so I'll keep it as a plain empty function rather than delete it, the same way LaboratoryFragment keeps onPostSetup. Back press still returns true and now calls navigationController?.navigateBack(). For opening the web view, I'll use navigationController?.push(simpleWebViewFragment). The old comment about applying the chrome transition style will no longer be accurate and should be reworded. Whether push applies any transition at all still needs a look. The version check becomes apiService.getAppVersion(), which assumes the API service now exposes that as a member. SchedulersProvider now comes from app.rx. The navigation.TransitionStyle and ids.BundleBuilder imports go away.

The null-safe calls keep the existing edge case: with no navigation controller, nothing happens, and back is still consumed. Each link still creates a new SimpleWebViewFragment with showSplashScreen = true. The version subscription still runs on Schedulers.io(), is delivered on the main scheduler, and is still registered through addDisposable, so a fresh check is issued on every start.

A test should check three things. First, onBackPressed returns true both with and without a navigation controller. Second, opening a URL pushes a SimpleWebViewFragment for that URL. Third, the title resolves to R.string.syraniaInfo_title. A compile check across the other migrated fragments also confirms the new base-class signatures line up.